The music search observers still rely on placeholder helper types: ArityFunction as the base class, DelegateProperty for the fragment's delegated-property array, and UnitObject as the return value. They should use the standard Kotlin runtime types instead, so this handler agrees with the other search and playlist handlers and compiles against the real fragment members.

Right now MusicSearchResultObserver extends ArityFunction. Its map casts the incoming object to Resource, reads MusicSearchFragment.$$delegatedProperties into a DelegateProperty array, and takes the ResultsAdapter from albumsAdapter.getValue(). It then null-checks the resource with RuntimeChecks.checkNotNull, passes everything to MusicSearchFragment.applyResults, and returns UnitObject.INSTANCE. The sibling handlers for playlists and artists are moving to kotlin.jvm.internal.Lambda, KProperty, Unit.INSTANCE and a fragment field named delegatedProperties. If this class keeps the old types it will probably stop compiling, because the $$delegatedProperties reference no longer lines up with the fragment.

So I'm switching the base class to Lambda, typing the local as KProperty[] and reading MusicSearchFragment.delegatedProperties, and returning Unit.INSTANCE. I'll add imports for all three. I could swap RuntimeChecks for Preconditions2 the way the siblings do, but that isn't needed here. The albumsAdapter access, the null check and the applyResults call keep their current order, so a null resource still throws before applyResults runs. A test should confirm that a non-null Resource reaches applyResults with the albums adapter, that map returns Unit.INSTANCE, and that a null input throws.